The main mod class declares a private PROTOCOL_VERSION constant whose only use is building the network channel's version supplier and its two acceptance checks. Tidy this so the channel setup reads as a single declaration. The network protocol version of "1" must not change, so existing clients and servers stay compatible.

Right now VoidyMod keeps a private static final PROTOCOL_VERSION set to "1". It is used in exactly one place: the PACKET_HANDLER SimpleChannel, passed as the supplier and, through method references, as the client and server acceptance predicates. Because the constant is private, nothing outside this class can depend on it. I can fold the literal into the newSimpleChannel call, so the supplier returns "1" and the predicates become "1"::equals. A string literal is a real object, so equals bound to it behaves the same as equals bound to the constant. The channel's ResourceLocation, built from MODID twice, stays as it is.

Keeping the constant is the other option, and it would be cleaner if the version changed often. It has one use here, though, and inlining keeps the declaration short. The behaviour to protect is that both sides still report and accept exactly "1". A test of mod loading, like the new VoidyModTest that checks the registries, should still pass.